The customized product screen can get stuck. If both the availability and the cart-line quantity calls fail, the screen keeps its loading indicator forever. Pressing the action button when it is in the "check local availability" state leaves the button spinning, because nothing is submitted. Reloading an existing cart line can also rebuild the selected options on top of the previous selection, so selections pile up or go stale. The screen should stop loading after a failure, the button should become usable again, and reloads should reflect the cart line as it is now.

In the load flow, both deferred calls are awaited and then checked. The success branch builds state from the product and the cart line. The else branch only hands an availability error to errorHandler and returns from collectLatest, and nothing on that path clears isScreenLoading. So the spinner stays up. The simplest fix is to clear isScreenLoading at the top of the else branch, before the early return, so it applies whichever error is present. A result that is neither Success nor Error falls into the else branch, and this change clears isScreenLoading for that case too.

When rebuilding selections for an existing cart line, newChildren is seeded from mutableState.value.selectedOptions for that option and then, probably, gets an entry for each matching value from getCartLine. Because collectLatest can run again, the old selection is carried into the new list and duplicated, or a value the cart line no longer has is kept. Starting each option from an empty list of ProductOptionValue makes the cart line the only source. I should confirm that nothing later relies on keeping user edits from earlier emissions.

In submit, the loading flag is set before the when on actionButtonState. The else arm, which covers CHECK_LOCAL_AVAILABILITY, returns without resetting it. I'll reset isLoading in that arm before returning, and correct the nearby comments, which name flags inconsistently. I need to check that isLoading really is the flag set above. Tests should cover three things: a double failure ends with isScreenLoading false and the availability error handled; submitting in the availability-check state leaves isLoading false; and a repeated emission for the same cart line gives no duplicate selected options.